PlayHistoryPresenter casts its view to RadioContract.View2 every time it shows the history list, a message or the loading state. Now that the history screen implements the plain RadioContract.View, these calls should go through the presenter's declared view type with no cast. That way a mismatched view cannot fail at runtime.

In the subscriber for loading play history, PlayHistoryPresenter calls showList in onNext. It calls showMessage and showLoading(false) in onError, and showLoading(false) in onComplete. Every one of these casts view to the nested RadioContract.View2, which is imported by name. AudioColumnHistoryFragment now implements RadioContract.View. If View2 is not also on the fragment's type chain, these casts would throw at runtime, and the compiler would not catch it.

I'll call the methods on view directly and drop the View2 import. For this to compile, the view type that RadioContract.Presenter declares has to expose showList(List<MediaPlayHistory>), showMessage(String) and showLoading(boolean). I still need to check that. The other presenters and screens are moving off View2-style interfaces the same way. A test should check that onNext passes the list through, that onError shows the error message and stops the loading state, and that onComplete stops loading.